The vehicle code in the locomotive class, and a few places around it, is harder to read than it needs to be. The split logic for config strings, labels and per-config vehicle lists is buried in StringBuilder boilerplate and throwaway temporaries. The bitmap code passes a bare 0 for density, and the wallpaper service repeats long application casts. I want these spots tidied so the intent is obvious at a glance, without changing behaviour: the same configs, labels, pictures and rendered bitmaps must come out as before. This matters because these parsers are touched whenever new locomotive configurations are added.

CreateConfigStrings splits a semicolon-separated config string into m_ConfigStrings. It first appends a trailing ';' by wrapping String.valueOf(configString) in a StringBuilder. It then loops while indexOf(';') is greater than 0, and each time it copies the remainder through a separate NextString before assigning it back to RestString. The label is split on '|' into m_ConfigNames the same way. The config-selection code splits the chosen entry on '+' with the same pattern. None of this is wrong, but the builder calls and the NextString hop are noise. Plain string concatenation with RestString reassigned directly says the same thing.

Concatenation keeps the semantics I care about. For a null configString or label, both String.valueOf and the + operator produce "null", so nothing shifts there. An empty string still becomes a lone separator at position 0, so the loop never runs and the list stays empty, which matches the documented rule that "" gives none. One difference exists in the config-selection path. new StringBuilder on a null list element throws, while concatenation would yield "null+". Entries in m_ConfigStrings come from the substrings produced by the loop above, so a null element probably cannot happen. I'll still check that nothing else inserts into that list. I'm also folding the split SeparatorLength declaration onto one line.

In the bitmap factory, c.setDensity(0) relies on the reader knowing that 0 means "no scaling". Bitmap.DENSITY_NONE is that exact value under a name, so the existing comment and the call now agree. I'm not changing the ARGB_8888 config or the drawVehicleBitmap call. In the same sweep, MMWallpaper repeatedly casts getApplication() to MMRailwayFreeApplication while it already holds m_App. Those reads of the background image name and ID, the track count and the reset flag should go through m_App. BkImageActivity has a redundant pair of parentheses around getStringExtra.

A test should feed "A;B" and expect two config strings in order. It should feed "A" and get one, and feed "" and get none. It should split a label like "X|Y" into two names and confirm a '+'-joined config yields one picture per vehicle. It should also confirm the created bitmap's canvas density is DENSITY_NONE.